Every time a project scan starts, a new three-thread pool is created and never shut down. Its idle threads pile up across repeated scans and configuration changes, leaking threads and memory. Each scan's worker threads should go away once its work is done.

Right now, in both branches that start a ProjectScanTask, I call Executors.newFixedThreadPool(3) inline and pass it to executeOnExecutor. Nothing keeps a reference to the pool, so nothing ever shuts it down. A fixed pool's core threads do not time out, so they stay parked forever, and each new scan adds another. The simplest fix is to hold the pool in a local ExecutorService and call shutdown() right after executeOnExecutor returns. shutdown() does not interrupt anything. It lets work already submitted run to completion, and then the threads exit. The task's callbacks should still reach the listener as before.

I could keep one pool as a fragment field and reuse it. But then I'd have to decide when to shut it down across fragment lifecycle events, and the per-scan pool already fits how the code works. There is one thing I need to check. If ProjectScanTask submits any follow-up work to that same executor after it has started, the pool would reject it with RejectedExecutionException once shut down, so that needs a look. A test should run several scans in a row and confirm the thread count does not keep growing, and that each scan still delivers its result.